The heart-rate holder's reported connection state never changes: getBleConnectState keeps answering INITIATED even after the monitor connects or drops. Also, once the holder is released, asking for it again returns the same torn-down object. Callers that poll the state, or reuse the holder after a release, need accurate and working behaviour.

Right now the constructor sets mBleConnectState to INITIATED and nothing ever updates it. onConnectionStateChange only posts a HeartRateBleStateEvent on EventBus, plus a BandBleConnectStateEvent for some states. So any caller of getBleConnectState sees INITIATED forever. I could tell callers to rely on EventBus alone, but the getter is public and worth keeping correct. So the callback stores the incoming state before posting. There is also an ordering problem. INITIATED is assigned only after onResume and bindBleServices. If a state change arrived during binding, that later assignment would wipe it out. I move the initial assignment ahead of onResume so the first real state always wins.

release() calls onPause and release on the controller but leaves the static heartRateBleControllerHolder pointing at the dead instance. Its callback is no longer registered and its services are released. I null the field so the next getInstance builds a fresh holder with the callback registered again. I still need to confirm that getInstance really recreates the holder when the field is null. In BleTest I'll assert that holder.bleConnectState is CONNECTED after the connected callback fires.